The video download screen calls its loading shimmer, its video detail request and its bottom sheet through members with unclear one-letter names: `b()` on the shimmer and on the bottom sheet behaviour, a field `B` on the request, and a request variable typed `n_2`. Nobody can tell what these do without digging, and the neighbouring listeners and the download activity are moving to the libraries' named API. This screen should do the same, using `startShimmer()`, `setRetryPolicy(...)` and `setBottomSheetCallback(...)`, and should keep its current behaviour.

Right now the screen shows `mLoadingView` and then calls `b()` on it, both in setup and in the reload path. That call is probably the shimmer start, since the response and error listeners are being changed to call `stopShimmer()` on the same view. The reload builds a `VideoDetailRequest` but holds it as an `n_2`. It then writes a `d.b.c.f_2(500000, 1, 1.0F)` straight into the request's field `B`. The bottom sheet registers `mBottomSheetBehCallback` through `bottomSheetBehavior.b(...)`. None of these names says what it does. They also no longer match the other files, which now use named fields and named library calls.

I'll type the variable as `VideoDetailRequest` so that the named request method can be called on it. The retry policy goes through `setRetryPolicy` and not a field write, and I keep it in the same place, after construction and before the request is queued. The comment about ordering stays true that way. For the sheet I use `setBottomSheetCallback` and not the add-style method, because that probably matches the current single-callback behaviour. I still need to confirm that `VideoDetailRequest` really exposes `setRetryPolicy`. The retry class `d.b.c.f_2` and the superclass `e_2` keep their unclear names for now and still need a look.

A test should show the shimmer visible and running on first load and on each reload. It should check that the request carries the retry values 500000, 1 and 1.0F before it enters `requestQueue`, that the queue is still created only once, and that bottom sheet state changes still reach `mBottomSheetBehCallback`.